The discovery tab's game circle home has nothing to show. The circle service can't supply the circles the user visited recently, the hot circles, the recommended circles the user doesn't follow yet, or the circles' hot activities. The home page needs a short activity list, and a separate screen needs those activities page by page, with a sign of whether more pages follow. The home also can't tell whether the user's own circles changed while it wasn't listening, so it can't decide on return whether to reload them. Without this the discovery tab stays empty or stale.

The circle service already talks to the server through its private `request` helper. It passes an action name, a JSON body and the caller's `ShareCallback`, and a lambda turns the answer's data into the callback's extras. There also seem to be helpers that turn an answer into `CircleInfo` objects (`circles`) and build a one-field body (`body`). I haven't checked exactly how they behave, but the existing calls suggest the helper only runs the lambda on success. The service keeps nothing about discovery lists today, so the circle home has no source to read from.

I'll follow the pattern that the game service uses for its tab lists. Each list lives in a private field, a getter returns a fresh `ArrayList` copy, and a request method clears the field and refills it from the answer; here the request will also hand the caller that copy. Copies matter because the adapters on the home page may sort or trim what they get, and they shouldn't change the cache. I prefer that to returning the live list the way the lottery service does. The three circle lists (`circle.recentVisits`, `circle.hotList`, `circle.recommend`) are the same shape, so each is a small request plus getter that uses `circles(data)`.

Hot activities come in two uses. The home page wants a cached list, so `requestHotActivityHomePageList` calls `circle.hotActivities` with an empty body and stores the result. The "all activities" screen pages through the same action with a `page` number starting at 0. That call shouldn't overwrite the home cache, so it builds a local list and returns three things: the page it asked for, the activities, and `hasMore`. Echoing the page lets the screen drop a late answer for a page it has already moved past. A small static `activity` builder fills a `CircleActivityDetailPb` with id, title, image URL and link, and wraps it in the model's `CircleActivityDetail`.

Edge cases: if `activities` is missing, the array is null and the loop guard gives an empty list, not an exception. A missing `hasMore` reads as false, which stops paging, and that's the safe default. I want to check how `circles` copes with a missing array and with non-object entries, and whether `optJSONObject` can give the builder null; the builder should probably not assume a non-null object. On failure the cache should stay as it was, which depends on the helper skipping the lambda. That needs a look.

The refresh flag is a plain boolean with a getter and setter. Whatever code follows or leaves a circle while the home isn't on screen should set it. The home reads it when it resumes, reloads its circles and clears it. Reading it doesn't reset it. Those setters and the home and activity screens live elsewhere and still need wiring.

A test should check that each request replaces the cached list rather than appending to it. It should check that the callback's list and the getters' lists are copies. A paged answer must return the requested page and its `hasMore` value and leave `getHotActivityHomePageList` unchanged. An answer without `activities` must give an empty list, and the flag must keep the value it was set to.